When a new push message arrives while the notification screen is open and showing its "no notifications" panel, the list reloads behind the scenes, but the empty-state panel stays up and the list stays hidden. New messages should appear at once, without reopening the screen.

The receiver in NotificationActivity reacts to broadcasts carrying the NEW_NOTIFICATION extra. It re-reads the messages from dbHelper and builds a fresh NotificationAdapter for notificationRecyclerView. It never touches llDataNotFound or containerLayout, though. So a screen opened with no messages keeps the "no data" panel visible and the container gone, even after the adapter holds rows. initComponents already sets both panels from whether the list is empty. The reload should do the same thing.

Moving the visibility logic into a shared helper would be tidier. For now I'll copy the same two visibility lines inline in the receiver, right after setAdapter, so it behaves like initComponents. Setting the views both ways also covers a reload that returns an empty list. The test should open the empty screen and insert a message. It then sends the NOTIFICATION broadcast with the extra and idles the main looper. Finally it checks that noti_act_no_data is GONE and noti_act_container is VISIBLE.